When a user adds an address and picks the area, some counties in the region database have no streets under them. Picking such a county should finish the pick at that county: the area field shows province, city and county, and the picker does not go on to an empty street level. This case needs a test, and the picker needs fixing if it does not already behave this way.

The add-address screen opens AddressSelectBottomDialog from rl_city. The picker reads the region database copied from assets/area.db and walks province, city, county, then street. The existing test covers the full path (福建省 → 厦门市 → a county → a street). It checks the joined codes sent to /api/address/add, but it never covers a county with nothing below it. If the picker always moves on to the street level, a street-less county could leave the user facing an empty list with the area never filled in. I still need to check whether the dialog handles this today, and make it close the pick at the county if it does not.

The test opens the screen with hasAddress true, takes the ListView from the latest dialog, and picks 福建省 and then 厦门市. It asserts the list holds that city's 3 counties, then picks 集美区. It then asserts two things. First, city_txt reads "福建省厦门市集美区". Second, the list count is still 3, so no street level replaced it. This relies on 集美区 having no streets in area.db, which I should confirm in the asset. I will also add a line to the class comment stating the rule. Checking the saved codes for this path can wait. The point here is where the pick stops.